When the server reports that a social-login account has not been registered yet, the app immediately re-sends the same join/login request instead of sending the user to sign up. Unregistered SNS users should be checked again and, if still unregistered, be shown the sign-up information entry.

In LoginFragment, the response handler for the join/login call branches on ssStatus. In the branch for an unregistered SNS account, it fills a retry bundle with ss_email and ss_photo. Then it calls doJoinOrLogin again with exactly the same arguments: token, hp, recoId, newsAgencyData, mbMarketing and the rest. Nothing about the request has changed, so the server will probably give the same answer. The user never reaches the sign-up input. At worst this could loop.

What I want is to restart from the membership check. I'll call checkSnsId with ss_from, ss_id, email, photo, ss_agerange, ss_gender and ss_birthday. That path probably already decides between logging in and opening the sign-up form. I should still confirm that checkSnsId takes these parameters in this order and routes unregistered users to sign-up. The ssStatus == "2" branch stays as it is. A test should show that an unregistered response leads to one checkSnsId call and no repeated doJoinOrLogin.